Three endpoints in the API service interface report whether an order has been paid: balance recharge, regular orders and mall orders. They do not share a result type. The recharge check returns a type from the promotion beans. The other two return a misspelled type from the personal beans. Callers that handle payment results have to deal with two near-duplicate types, one of them misnamed, kept in unrelated packages. I want all three checks to return one correctly spelled pay-status type that lives with the order code. That way payment polling can be written once and read without confusion.

Right now the service interface declares `queryBalanceOrderPayStatus` as returning `ApiResponse<PayOrderStatusBean?>`, imported from `promotion.bean`. `queryOrderPayStatus` and `queryMallOrderPayStatus` both return `ApiResponse<OrderPayStatuBean?>`, imported from `personal.bean`. The KDoc on the mall call already says it and `orderQuery/queryOrderPayStatus` parse into the same bean. The two types are split by history and package, not by need. Every consumer of a pay-status result has to know which of the two it is holding.

My plan is to introduce `OrderPayStatusBean` under `com.talmefen.app.order.bean` and point all three declarations at it. I will keep the `@GET` paths, the `@Query("orderNo")` parameter and the nullable `ApiResponse<...?>` wrapping exactly as they are. Then I drop both old imports and fix the KDoc to name the new type. One alternative is to leave the interface alone and add a typealias for the misspelled name, but that keeps the recharge endpoint on a separate type. Another is to pick one of the existing beans and move it, but neither package fits order payment, and one name is misspelled. A single, correctly named type in the order package is the cleaner fix.

The real risk is the field shape. Before I settle `OrderPayStatusBean`, I have to compare the fields of `PayOrderStatusBean` and `OrderPayStatuBean`. If the recharge response carries something the order response does not, or the reverse, the shared bean needs both, and those fields should be nullable. Otherwise Gson leaves a non-null Kotlin property as null, and that only fails later at use. The wire format stays the same, so the serialized field names must still match the backend JSON.

Callers need attention too. `OrderRepository` still declares `Result2<PayOrderStatusBean>` and `Result2<OrderPayStatuBean>` for these calls. The shopping extension `queryShoppingOrderStatus` returns `BaseResponse<OrderPayStatuBean>`. These signatures, and any view model or screen that reads the old beans, need a look so they use the new type. After that, the old bean classes can probably be deleted once nothing references them. A test should deserialize a representative JSON body from each of the three endpoints into `OrderPayStatusBean`. It should assert that the status field comes through, and that a body missing the optional fields still parses to null rather than throwing.